The avatar picker result in PersonDetailsActivity is matched against a bare literal request code 3. Nothing ties that number to the photo chooser that is launched. Readers can't tell where the 3 comes from, and a change on the chooser side could silently break avatar uploads. The check should be expressed in terms of the chooser's own request code.

Right now onActivityResult in PersonDetailsActivity only acts when requestCode equals 3 and resultCode is RESULT_OK. It then reads the "images_path" string list from the intent and uploads the first entry as the avatar. The 3 is a magic number. It probably mirrors a code exposed by ChoosePhotosActivity, but it isn't linked to it. If the two ever drift apart, the result is quietly ignored and no error appears. I'll import ChoosePhotosActivity and compare against ChoosePhotosActivity.CHOOSE_PHOTO_CODE. Referencing the chooser's constant is better than adding a local constant, because a local one would just be a second copy that can diverge.

I still need to check that CHOOSE_PHOTO_CODE really is 3. I also need to check that the place where the chooser is launched uses the same constant, so both ends agree. Otherwise behaviour changes. The "images_path" key stays a string literal for now. A test should confirm that a RESULT_OK result with the chooser's code and a non-empty path list still triggers the avatar upload, and that other codes are ignored.